The live-transcription text callback still reaches the meeting SDK through an older accessor, and it looks up the current conference instance through a different route than the rest of the caption and transcription code. Other modules are being moved to one standard accessor and one standard way of asking for the current conference instance. This callback should follow the same convention so the old entry points can be retired, and so every caller agrees on which instance is current. Captions, speaker names, avatars and the filter that drops events from other instances must behave exactly as they do today.

Right now this callback calls `ZmMeetingSDKMgr.meetingSdk()` everywhere it needs the SDK. That covers looking up the participant for a speaker id, fetching ZR message screen names, resolving user screen names, deciding whether avatars can be shown, building avatar paths, and checking for a Simulive RS gateway. The helper that runs an action only for the current conference instance gets that instance through `confModule().confInstMgr().currentConfInst().confInstType`. It compares the result with the incoming `confInstInfo.confInstType` and silently drops events that don't match.

Nearby code is being moved to `ZmMeetingSDKMgr.getMeetingSdk()` for SDK access and to `service().getCurrentConfInstInfo()` for the current instance. The LID status manager, the transcription dialogs and the share permission data source all use that pair now. They used to reach it through `getSdkInstance().confManager()`, `conference.confInstInfo` or `getInstance().getConfService()`. If this file keeps the old accessor, it probably blocks removing `meetingSdk()`. It also leaves two definitions of "current instance" that could drift apart. That would be worst in the instance filter, where a mismatch drops captions with no log line.

The plan is a mechanical rename. Every `meetingSdk()` becomes `getMeetingSdk()`, and the rest of each call chain stays as it is: `userModule()`, `roomSystem().screenNameProvider()`, `confModule().confStatus().canShowAvatar(...)`, `userHelper()`. Only the current-instance lookup changes shape, to `getMeetingSdk().service().getCurrentConfInstInfo().confInstType`. I could have kept going through `confModule().confInstMgr()` on the new accessor, since that chain would still resolve. But then this file would still disagree with its neighbours on where the current instance comes from, and that agreement is the point of the change. I'm not adding a local cached reference to the SDK either. The other files call the accessor inline each time, and caching it here would be a new pattern that nobody asked for.

Edge cases: the try/catch blocks around the screen-name, ZR-name and RS-gateway lookups stay. So a throwing SDK call still falls back to null, "Unknown Speaker" or false and logs the same messages. The avatar logic is unchanged. If `canShowAvatar` is false, one path sets "" and the other returns null. If it is true, ZR messages use `getZrMsgAvatarPath` and everyone else uses the participant's avatar path. The one real semantic risk is whether `getCurrentConfInstInfo()` reports the same `confInstType` as `confInstMgr().currentConfInst()` at every point in time. That matters during instance switches, such as moving into or out of a breakout or backstage. I need to confirm that both read the same underlying state. It is also worth checking whether `getCurrentConfInstInfo()` can fail before the SDK is initialized, when the old path might have returned a default. Some of the dialogs guard with `ZmMeetingSDKMgr.isInitialized()` first. This helper has no such guard, and I'm leaving it that way to match the current behavior.

Beyond this file, any remaining callers of `meetingSdk()` elsewhere in the module need the same treatment before the old accessor can go away. A project-wide search should find them. The parallel move from `ConfAppHub.xxx()` to `ConfAppHub.instance.xxx()` in other files doesn't touch this one, as far as I can tell.

Tests should pin down the instance filter. An event whose `confInstType` equals the one reported by `getCurrentConfInstInfo()` runs its action, and an event from any other instance does not. For the avatar helpers, a test should cover three cases: avatars disallowed, a ZR message, and a normal participant. Each should still produce "" or null, the ZR avatar path, and the participant avatar path respectively. The exception fallbacks for screen names and the RS-gateway check should still return their defaults when the SDK throws.